The generated binding for the product labels layout does not line up with the real data-binding library. It imports a text adapter from an unclear `adapters` package that the library does not provide. It also overrides the field-change callback under an opaque name, with its arguments in the wrong order. The class should compile against the standard androidx.databinding API and use the library's own text-setting adapter, like the other binding classes being brought in line.

Right now ProductLabelsBinding calls `TextBindingAdapter.setText` from an `adapters` package to put the `url` text into both `priceView` and `captionView`. I can't tie that class to the data-binding runtime. The override of the field-change hook is named `U` and takes `(Object, int, int)`. The real `ViewDataBinding` hook is `onFieldChange(int, Object, int)`, so as written this method probably doesn't override anything the library calls. It can also break the `@Override` check once the base class is the real one.

The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for both views. I'm keeping that over `TextView.setText` directly because the library adapter skips redundant updates. I'll also rename the hook to `onFieldChange` with the field index first and the observable second. The body still returns false, because this binding registers no observable fields. The sibling bindings (PriceTagsBinding, PriceSummaryBinding, LogoutProductCardBinding) need the same import and renames, and other opaque calls in this file such as `G`, `W` and `i` still need a look. A test should inflate the layout, bind a RequestOptions item, and check that the price and caption both show the url text with the expected colours.